The base view node class, and the accessors on it, are being renamed across the codebase. ComponentNode becomes Node. The margin, controller and popup-model accessors get names that say what they mean. The slide strip panel still uses the old names, so it no longer compiles against the reworked view package. It needs to follow the new API without any change in behaviour: laying out cells, opening a slide on double-click, and showing the context popup on a popup trigger must all work as before. Until every caller is updated, the project does not build.

The strip panel walks the children of the page set. It casts each one to Page, sizes a SlideCell for it, and advances the x position by the slide's right-margin value. A double-click on the current slide calls actionPerformed on its node model. A popup trigger, on both press and release, calls showAt on the slide's extra model. In the view package these names become Node, getSpan, getController and getSelectionModel, and the other callers such as IconItemBase and SlideSorterPanel already use them. This file is simply left behind.

The fix is a straight rename. I swap the import for Node and type the loop variable as Node, keeping the cast to Page. I call getSpan where getRightMargin was used, getController for the double-click action, and getSelectionModel in both popup branches. I don't add adapter methods with the old names on Node. That would keep two vocabularies alive, and other classes are dropping them. The setters are a separate question. IconItemBase still calls setRightMargin while reading getSpan, so the setters probably keep their names. That doesn't matter here, because this file only reads.

I leave the odd BBBB checks and the early returns exactly as they are, since changing control flow is outside this work. The cast to Page still assumes every child is a page. That assumption is unchanged.

For testing, the project must compile. A layout test should confirm that the cells are placed at cumulative offsets equal to the sum of each earlier slide's span. I also want to check that a double-click still fires the slide's controller, and that popup triggers on press and release both open the selection model's menu at the click point.